The booking screen's status handler branches on bare integer codes (0, 1, 3, 4, 5) for cancel, complete, no-show, acknowledge and start trip. It depends on a comment to explain what each number means. The codes should be named, shared values, so readers and the screens that send these statuses agree on their meaning without magic numbers. Behaviour must stay exactly the same.

Right now the `when (statusBooking)` in BookingFragment matches literal integers. 0 calls `presenter.cancelService` with the text as the reason, 1 calls `markServiceComplete`, 3 calls `noShowBookings`, 4 calls `ackService`, and 5 caches the logo and name fields before starting the trip. Anything else falls through and does nothing. The only thing tying the numbers to their meaning is a comment, which drifts easily. The same cleanup is happening elsewhere, with password error keys, the location-settings request code and the minimum password length moving into AppConstants. So I'll put named booking keys there and match on them, and trim the comment to the one non-obvious point: only cancel uses the text. Naming code 1 "confirm" does not match what it does now, since it triggers completion.

The constants must keep the same integer values as today. The callers that pass `statusBooking`, probably the adapter and dialogs, still send raw numbers, and they should move to the same constants. I need to check them rather than assume. A value of 2 still matches no branch, as before. A test should pin down that each constant maps to the same presenter call as its old literal, and that an unknown code triggers no presenter call.